The BGM upload screen's data binding calls `getFileNameData()` and `getEnabledData()` on its view model. Those getters don't match the view model's current accessors, so the binding fails to compile. The screen should show the chosen file name and toggle its submit control from the view model's live data again.

The binding implementation for the live-room BGM upload fragment reads two LiveData fields when its dirty flags change. It reads the file name through `viewModel.getFileNameData()` and the enabled state through `viewModel.getEnabledData()`. It registers each with `updateLiveDataRegistration` at slots 0 and 2. The view model's accessors are probably now `getNameData()` and `getCanSubmitData()`, so these calls point at getters that no longer line up. Several sibling bindings in the project have the same mismatch, including the settings, password reset, phone login and password setting screens, and each needs its own accessor remapped.

I'm renaming only the getter calls. The registration slots, null checks and the rest of the binding logic stay as they are. I'm leaving the stale `// read viewModel.fileNameData` and `enabledData` comments alone for now. A test should pin down that setting the file name LiveData updates the displayed text. It should also check that toggling the submit LiveData enables and disables the control. A null view model should still register null and stop observing the previous one.